The composite tracker no longer matches the shared tracker contract that every analytics backend implements. That contract now reads tracking type, socket settings and the socket itself through getter-style methods, and it takes event parameters as a non-null map with non-null values. The CleverTap, AppsFlyer, ad-revenue and PASS trackers already follow it, so the composite that fans out to them must match as well. Its behaviour must stay the same: pushing the user profile when the login type changes, forwarding events and params to every child, routing JSON by SDK mode, and stopping sockets.

Right now the composite uses the old shape of the contract. It exposes `socketSettings` as a property getter returning `SdkType.SDK`. It overrides `trackingType()`, and it takes `HashMap<String, Any?>` in `logParams` and a nullable `HashMap<String, Any?>?` in `onEvent`. It reaches the socket through `socket?.disconnect()` and `socket?.send(...)`, and it stores the login user through `getUserInfo()`/`setUserInfo(...)`. The sibling trackers now override `getTrackingType()` and `onEvent(eventName, HashMap<String, Any>)`. An override has to match its parent exactly, so this class has to move too. I can't keep nullable parameters here behind some adapter.

I'll move each call onto the new accessors. `getSocketSettings()` becomes a function returning `SdkType.SDK`. `stopSocket` keeps stopping the children first and then calls `getSocket()?.stop()`. `sendToMode` compares each child's `getSocketSettings()` with the mode and sends through `getSocket()?.sendJson` only when the mode matches and the object is non-null. The login collector reads and writes the `userInfo` property directly, which I expect the base class now exposes; I need to confirm that. The comparison logic stays as it is. The stored value is updated before the broadcast. An emission with the same login type is ignored. A null user clears the stored value and sends no profile.

The narrower param type moves work onto callers. Anyone who passed a null map, or a map with null values, into `onEvent` or `logParams` now fails to compile and has to filter or default those values. I still need to check those call sites. `buildParams` and `logEventWithTypes` now accept `HashMap<String, *>?`, so those helpers probably still take either shape. Tests should pin down that a login-type change pushes the profile once, a repeated type does nothing, a null user clears without pushing, `sendToMode` reaches only the matching children plus its own socket for the SDK mode, and children stop before the composite's own socket.